Some tiles on the home screen's function pages show the wrong icon. The icon list in FuncFragmentThree has drifted out of step with the list of screens the tiles open, so from part-way through, each tile carries an icon meant for a different function. For example, the tile that opens the telephone-send screen does not show the telephone-send icon. Users find entries by their icon, so this misleads them. Each tile should show the icon of the screen it opens, and tests should catch any future drift.

FuncFragmentThree builds its tiles from parallel arrays: `attrs` holds the theme attributes for the icons, and `menuCodes` holds the codes, which start at "110101", "110102" and so on. A tile's icon and its destination are linked only by their shared position in these arrays. In the current `attrs`, `ic_voice_manage` is followed by `ic_car_list`, `ic_car_contrast`, `ic_car_market_activities`, `ic_car_display`, and only then `ic_tel_send` and `ic_car_fail`. That order does not match the code order. The fail and tel-send entries should come straight after voice manage, with car list, contrast, market activities and display after them, and notify, question and ca query at the end. Every tile in that range probably gets its neighbour's icon.

I will reorder the `attrs` array rather than the codes. The codes, together with the code-to-screen routing, define the behaviour, and the tests already pin that down. The icons are purely presentational. Keeping the parallel-array design is the smallest fix. A combined record per tile would make this drift impossible, but it means a larger rewrite than the bug calls for.

In MainFragmentTest I want a small helper that reads the drawable on a cell's `iv_icon` and returns the resource id it was created from, using Robolectric's shadow. With it I can assert two things. On page two, the tile at position 0 shows `R.drawable.ic_tel_send` and, when tapped, starts TelSendActivity. On the single-tile page, the tile for code "110113", which opens CarsListWebActivity with that code as the extra, shows `R.drawable.ic_car_market_activities`. These checks assume the theme resolves each attribute to the drawable of the same name, so that mapping still needs a look. After tapping the tel-send tile I will let the backend wait settle before tapping the next one. That way the existing check that the next started activity is CarsListWebActivity still reads the right intent.